The status-bar setup in MyTaskRecordActivity and several sibling activities calls ImmersionBar through short, unclear method names (X2, C1, o2, f1 and so on). Nobody can tell what each call configures. It should read as the library's descriptive API and keep the same look.

Right now onCreate builds one chain: X2(this), C1, o2 and f1 with R.color.white, C2(true, 0.5f), P(true), Z with R.color.black, c0(true), and O0 at the end. From the arguments and the sibling activities I read these as with, reset, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, fullScreen and init. Other screens also use B2(false), which is statusBarDarkFont with no alpha, and s2(color, 1.0F), which is statusBarColor with an alpha. Some files call h_2.X2 instead, so their import has to move to com.gyf.immersionbar.ImmersionBar.

I'm renaming each call one to one and keeping the order and arguments. I'm not replacing the chain with a shared helper, because the webview activities build different variants and a rename keeps behaviour the easiest to check. The ImmersionBar version in the build probably needs a look to confirm it exposes these names. On a device, this screen should still show white status and navigation bars, dark status-bar icons, and content that isn't drawn under the bar.